Across the list adapters, the view-lookup code in getView and the holder setup casts each findViewById result to its view type, such as ImageView, RadioButton or TextView. With the generic findViewById in current Android SDKs, these casts do nothing, clutter the code and trigger redundant-cast warnings. The adapters should look up their views without them, and behave the same as before.

In EventsVoteAdapter.getView, when convertView is null, I inflate item_events_apply_list and fill the ViewHolder with iv_img, rb_vote and tv_tpmc. Each one is cast explicitly to ImageView, RadioButton or TextView. Since findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant, and the linter probably flags them. I drop the casts and keep the assignments as they are. The holder fields keep their declared types, so the compiler still infers the same types. The runtime behaviour, including a ClassCastException if a layout id points at the wrong widget, should stay the same, because the inferred cast still happens.

This depends on compiling against an SDK level where findViewById is generic. I assume that holds, since the same cleanup goes into the other adapters, such as GuideGridviewAdapter, MyTaskAdapter and MessageAdapter. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object. A build without redundant-cast warnings is the main check. I don't expect any behaviour to change.